The host-driven tests have no way to click a button, list row or field on the open screen by the text it shows. They can only click raw coordinates. The admin-screen tests need to locate drawn text and click it, so they stay readable and keep working when the layout shifts.

HostSupport can already send commands to the host through run and return what it printed. The host's "screen" listing prints lines that start with `[screen] text "<text>"`, followed by x, y and width. Today a test that wants to press "Add Track" or pick a list row has to hard-code pixel positions, and those break whenever the layout moves. I'll add a lookup that runs "screen", finds the first line whose prefix matches the exact quoted text, and parses the three numbers. If nothing matches, it throws an AssertionError. That way a test can also assert, with assertThrows, that some text is not drawn.

A click helper builds on that lookup. It clicks horizontally at x plus half the width, and vertically 4 pixels below y, which is probably about the middle of a text line. It returns the run output, so callers can check action-bar messages. The match is exact and takes the first hit, so duplicate labels resolve to whichever the listing prints first. The new screens test should use both helpers for searching, selecting and adding tracks.